The OMDb ratings lookup has several problems today. Its log lines go to a no-op logger, so nobody can see when keys are skipped, rejected or cooling down. It can only get its API keys through the large artist request factory, which makes it awkward to construct and to test on its own. And the rating fields it fills in no longer match the field names of the shared ratings result, so the IMDb, Metacritic and Rotten Tomatoes badges cannot be filled. I want lookups that log visibly, take their keys from any simple source, and fill every badge correctly.

Right now `OmdbFetcher` reads its keys by calling `keyStore.apiKeys()` on an `ArtistRequestFactory`. It cleans them by trimming, dropping blanks and removing duplicates, and the doc comment caps them at three. It then tries each key in turn. A lookup by IMDb id comes first, and a title search is the fallback. Rate-limited answers count as rejections. 5xx answers move on to the next key without being counted. A network failure also moves on, except that `CancellationException` is rethrown. If every key is rejected, a `KeyCooldown` is stored, tied to that exact key list. Every diagnostic goes through `Loggers.NOP`, so none of it is ever seen.

The logging fix is simple. I switch each call to Timber, keeping the same tags and format arguments: `Timber.i` for the cooldown skip, `Timber.w` for network failures and the all-rejected cooldown, and `Timber.d` for each attempt. The `%d`/`%s` placeholders already match what Timber expects, so the messages stay the same.

For the keys, the fetcher only ever needs a list of strings, so I want a `() -> List<String>` rather than the factory itself. That factory is a switch over numbered kinds, and its comment warns that renumbering a case changes what it returns. I'd rather not tie the fetcher to that. A plain lambda lets the wiring code pass whatever supplies the OMDb key, and lets a test pass a fixed list. `loadKeys` then just invokes it and keeps the same cleanup. I still need to look at every place that constructs `OmdbFetcher` and pass a lambda there. I'll also check that the factory's `getStrings("omdb", …)` path still gives the list the fetcher expects.

The ratings mapping in `parseRatings` currently sets `metaCritic` and `rottenTomatoes`. The ratings result class uses `metacriticScore` and `rtTomatometer`, so I rename those arguments and leave the parsing as it is. That parsing treats "N/A" as missing, reads the Metascore as an int, and takes the Rotten Tomatoes entry by case-insensitive source match, with the `%` removed. I also change the `Lookup(null, keyRejected = …)` calls to positional arguments. The second argument still means "the key was rejected", and the values stay the same.

The clock is the part I'm least sure about. It now comes from `DefaultProviders(25)` cast to `() -> Long`. That cast is unchecked, and the cooldown depends on the clock really returning a monotonic millisecond value. I need to look at what that call returns before relying on it. Otherwise the cooldown check `clock() < c.untilMs` could fail at runtime or misbehave.

A test should use a fake key lambda with fake `OmdbApi` responses and pin down the following:
- When every key is rate-limited, a cooldown is set, and the next call returns an empty lookup without calling the service.
- A different key list lifts the cooldown immediately.
- 5xx answers and network failures never start a cooldown.
- An empty or all-blank key list returns an empty lookup and sets no cooldown.
- A successful "True" response fills all three badge values, and "N/A" leaves them null.
- A successful non-"True" body reports the key as rejected, while a missing body does not.

If the clock can't be injected, the cooldown expiry itself probably needs a separate look.